A dbcommit request with no valid report session ID gets past DBCommitService today. It goes on to run the commit and write rows into the target table. Such requests should be refused with the usual session time-out error and should leave the database untouched. Nothing should be committed outside a live report session.

DBCommitService extends NoSessionIDOPService, so no session check happens before it runs. It looks up a ReportSessionIDInfor from the sessionID parameter and carries on building a Calculator and a RepositoryDeal whether or not the lookup found anything. A request with a missing or expired session ID therefore still executes the configured DML. The existing test, dbcommitInsertsTheRow, depends on exactly this: it sends only op and xmlconf and expects "{}" plus an inserted row.

I'll add a null check right after the lookup. On null it reports the error through ErrorHandlerHelper's error handler, using the same "Reportlet SessionID: ... time out." wording, and returns before any calculation or commit. I check inside this service rather than switching it to a session-based base class. That keeps the change local, and I haven't verified what else the base class affects. The test becomes a refusal test: the answer must contain "time out." and SALES_LOG must stay empty, checked through rowsOf.